The card tests reach into the stub server's private route map by reflection whenever they need a different answer. They also point the app's API address elsewhere and restore it by hand. Each test does this its own way. One case puts back a hard-coded base URL rather than whatever value was set before, and other test classes repeat the same boilerplate. I want one shared way to override server answers or the API address for a block of a test, with the earlier state always put back.

Today oddAnswers_listWithoutDataAndErrorPage grabs ShopServer's "routes" field by reflection and casts it to a map of ShopServer.Route. It swaps only "dikourecord/lixihuankuan" for a null answer and puts the previous route back in a finally block. It then sets "goudiwapp.api" to a "moved/" path under the server base. In its finally it resets the property to srv.baseUrl(), which assumes that was the old value instead of reading it. Because of the reflection, the test declares throws Exception. GoodsJobsTest carries a near-identical copy of the route pattern and MessageJobsTest one of the API pattern, so the fix belongs in JobTestSupport.

I'll add withRoutes(Runnable) there. It snapshots the whole route map into a HashMap, runs the body, and then calls putAll to restore it. The body can then use the normal srv.route call instead of touching the map directly, and the test no longer needs a ShopServer.Route cast. Snapshotting everything is better than restoring one key, because a body that overrides several routes, as the goods test does, gets all of them back. One caveat is that putAll does not drop keys that were new during the body. That is fine as long as overrides only replace existing routes, which these do. I'll also add withApi(base, body), which remembers the property's current value and restores that exact value. This probably relies on the test setup having set it already, which is worth a check.

After this, the card test loses the Field and Map imports and the throws clause. Its assertions stay the same: the empty view is visible, and the withdraw toast reads "与服务器连接失败,请稍后再试". The other two test classes should move to the same helpers.